The my-bets feature still goes by the internal name "EvtaVio" in the sport injector and its callers, while the navigator and the product call it "my bets". This mismatch makes the code harder to follow. The injection entry points should use "MyBets" naming, and everything that depends on them must keep compiling and working.

The SportInjector interface declares injectEvtaVioActivity for EvtaVioActivity and an inject overload for EvtaVioBackToTopFragment. It also imports that fragment from the evtavio package. The fragment is being renamed to MyBetsBackToTopFragment, and the navigator's openEvtaVio and goToEvtaVio are becoming openMyBets and goToMyBets. So this interface has to import the new fragment name and take it in the inject overload. I am also renaming the activity's injection method to injectMyBetsActivity so it reads the same as the rest. The activity class itself keeps its name, EvtaVioActivity, for now, and so does the evtavio package, so I leave those alone and do not widen the rename.

The renamed method has to be updated wherever it is called. EvtaVioActivity's onCreate calls it before it reads the injected fields. Every component that implements this interface also needs updating, probably a Dagger component or two that I still need to check. The string keys "SelectedEvtaVioTab", "DisplayedEvtaVioBet", the fragment tag and the back-stack name stay as they are, so saved state and existing intents keep working. Tests should check that openMyBets shows MyBetsBackToTopFragment as the main screen's tab when missions are off, and that the mybets deep link still opens it.